The list dispatcher in ListItemsContent still draws main menu rows and device rows through old wrapper entry points, MenuComposables2.MenuItemRow and ListItemKt2.ItemRow. It should call the real composables directly, so that rendering goes through one clear path and the leftover wrappers can be cleaned up.

ListItemsContent dispatches on an index. Case 0 casts the item to MainMenuItem and the argument to UiEventHandler, then calls MenuComposables2.MenuItemRow and adds a divider unless the item is last. Case 1 builds a device plus a callback and calls ListItemKt2.ItemRow with Dimens. The composables that actually exist are MenuItem(item, handler) and ItemRow in app.list, so both cases should call them directly instead of going through holder objects. I swap the import to app.list.ItemRow and call MenuItem as a plain function. MenuItem lives in the menu file, so I need to check that it resolves here, either through the same package or an import.

MenuComposables2 is being reworked to carry only MenuList adapters, and it has no MenuItemRow, so the old call would break anyway. One trap is that app.list.model now has a typealias also called ItemRow. The import must point at the composable in app.list, not at the model alias. The divider logic and the argument casts do not change. A test should render both dispatcher cases and check that menu rows keep their dividers with none after the last row, and that device rows still show and fire their click callback.